The binding classes reach their adapters through several unrelated holder classes: TextBindingAdapter, ImageBindingAdapter, AppBindingAdapters, AppBindingAdapter and CustomBindingAdapter. Some of these names differ by one letter. Working out where a given setter lives means guessing between near-duplicate names. The bindings should instead call a single consolidated adapter class for text, visibility, tinting, refresh state and the rest. Views must update exactly as they do now.

In this binding's executeBindings, the 0x32 branch sets text on tvRepaidTotal, tvAmountToBeBack, tvAmountBorrowing and tvProjectBorrowing through TextBindingAdapter.setText. The 0x30 branch calls AppBindingAdapters.bindRecyclerState on rvList, and the 0x31 branch calls AppBindingAdapters.bindRefreshState on refreshLayout. Other bindings do the same through AppBindingAdapter (singular) and CustomBindingAdapter. The spread is the real problem, not any single call. I repoint all six calls here to ViewBindingAdapters and keep the method names and arguments the same. The dirty-flag masks stay as they are. The layout-manager handling after the recycler call stays as it is. The trailing includedAppbar.executePendingBindings() also stays, so what gets set, and when, does not change.

I could update only the holder classes and leave their names alone. But the confusion comes from the near-identical names, so one class is cleaner. This binding is only one of many callers. Every binding that calls setText, setImageDrawable, setVisible, setTintedImage, setViewSize, setRefreshHandler, setTintedDrawable or setInvestButtonState needs the same retargeting. I still need to check that the merged class has a signature matching each call site. setText is called with both string resources and plain values, and bindRecyclerState and bindRefreshState are given view-model state objects. I also need to check that no two old adapters used the same method name with different behaviour. A test should cover both dirty masks: a full rebind sets all four texts, the recycler state and the refresh state, and changing only the page state touches only refreshLayout.